Photos picked from the gallery or another app often upload sideways or upside down, because the app does not apply the camera's orientation to them. The cached upload files are also misleading: they are written as PNG data but carry a ".jpg" name, which can confuse anything that trusts the extension. Separately, reading a saved object from app storage leaves the file handle open every time. I want selected images to upload the right way up whatever their source, cached upload files named to match their real format, and stored-object reads that release their file handles.

Today the image-preparation helper decodes the picked image through the content resolver. It then builds a framework ExifInterface from selectedImage.getPath() to read TAG_ORIENTATION. For a content:// URI, getPath() is not a real filesystem path, so the EXIF read probably fails or returns nothing useful. The orientation then falls back to normal and no rotation is applied. That is the root of the sideways uploads. The fix is to read EXIF from the same URI through the content resolver. The first stream is already consumed by the decode and then closed, so I reopen it with openInputStream(selectedImage), hand it to ExifInterface, and close it. The framework class only takes a stream on newer API levels. The androidx.exifinterface version accepts an InputStream everywhere and handles more formats, so I switch the import. The build file probably needs the androidx exifinterface dependency, which still needs a look.

The temp file in the ImageUploads cache folder is created with a ".jpg" suffix, but the bitmap is compressed with Bitmap.CompressFormat.PNG. The smallest honest fix is to rename the suffix to ".png". Changing the compression would alter output quality, which is beyond what I want here.

In readObject, the FileInputStream is a local that is never closed. I initialise it to null and close it in a finally with IOUtils.closeQuietly. That call tolerates null when openFileInput throws for a missing key, and it swallows close errors so the existing return-null behaviour stays. Commons IO is already imported for FileUtils. The other AppUtil copy gets the same suffix and readObject fixes. Tests should check that a rotated JPEG behind a content URI comes out upright, that the cached file ends in ".png", and that a missing key still returns null.